The class that holds all the viewer's stored preferences (stream type, PTZ speed, playback option, audio, OSD, aspect ratio) is named as if it only dealt with PTZ speed. That misleads anyone reading the callers. It should carry a name that matches what it does. Its PTZ speed setter should also be named to match the getter.

The helper in the viewer package is documented as keeping the viewer settings in shared preferences, and it really serves every setting. DisplayActivity reads the stream type, playback option, audio, OSD and aspect ratio through it. SettingsDialog reads and writes all of them. PtzControlListener uses it only for getPtzSpeed, to preselect the row in its option and speed dialogs. The name PtzSpeedHelper fits just one of those uses. Its setter is called setSpeed while the getter is getPtzSpeed.

I'll rename the class to ViewerSettings and the setter to setPtzSpeed. The preference file name and the keys stay the same, so settings already stored should still load. This is a pure rename with no change in behaviour. Every import and call site has to move with it: this listener, DisplayActivity, SettingsDialog and its doc comment, and LiveViewTest. Probably other callers of setSpeed need the new name as well. The existing tests only need to compile and pass as before.